The coroutine bodies, the crop result applier among them, rethrow a failed resume result through an unclear helper, `bg.n1_2.k0`. Readers cannot tell what that line does. The wanted result is that every `invokeSuspend` uses the standard Kotlin result check, with no change in behaviour.

In CropResultApplier, `invokeSuspend` starts by passing the incoming `result` to `bg.n1_2.k0` before it touches the weakly held CropImageView. That call's job is probably to rethrow a failure that was passed into the resumed coroutine. The name says nothing, though. Another coroutine calls `bg.n1_2.throwOnFailure` for the same step, so the codebase reaches one check under two names. I'd rather every coroutine body use the standard library's `ResultKt.throwOnFailure` and import `kotlin.ResultKt` for it. I am not adding yet another wrapper or renaming the `bg` helper, because the standard call already states the intent.

This only makes sense if `k0` really is equivalent: it should throw the wrapped exception for a failure and do nothing otherwise. I still need to check that before swapping it. The same swap goes into the other coroutine bodies: AppSetIdFetcher, FileCopyCoroutine, DownloadImageCoroutine, DeleteFileAction, and the rest. After that I need to check whether anything still calls `bg.n1_2.k0`. A test should pin down that resuming with a failure rethrows that exception before the crop view is touched, and that a success result proceeds unchanged.